The UI tests each spell out the same soft-key and arrow presses to open a menu entry from the map and to return to it afterwards, and several test classes keep their own copies of those helpers. The navigation should be written once and shared, so the tests stay short and consistent.

In ItemUseTest the test reaches 物品 by hand. It presses LEFT_SOFT, waits for stage 7, presses DOWN and FIRE, then waits for stage 10. At the end it leaves with RIGHT_SOFT twice, waiting for stages 7 and 5. SkillTreeTest does the same for 技能 at stage 21. SystemMenuTest has its own openSystemMenu, and SaveLoadTest has its own menu and systemMenu, so the same sequence lives in several places with small differences.

I am moving menu(row), with its stage table 8, 10, 21 and 22, into GameHost. I am also moving moveTo and choose there, and adding backToMap. The tests then call menu(1) or menu(2), and backToMap() at the end. SaveLoadTest's systemMenu becomes menu(3) followed by choose(row, true). That form moves by selectedRow and waits for the popup to close, instead of pressing DOWN a fixed number of times. The assertions stay as they are. The tests should still see the same stages and list texts as before.